The help-box open handler for the level 42 avatar screen sets view visibility with the raw integers 0, 4 and 8. A reader has to know, or check against a comment, that these mean visible, invisible but still taking up space, and gone. Several sibling help listeners use the same magic numbers. I want these calls to say what they mean by using the standard View visibility names, with no change in behaviour. That should make it easier to check that each open handler and its close handler are mirror images of each other.

When the help button is clicked, the listener does several things. It shows the helpBox42 scroller and the comeBackHelp42 button. It hides helpButton42 and all four avatarSelectionBox42 frames and avatarSelectionText42 labels in a way that keeps their space, and it collapses fakeAvatarSelectionBox42_3 completely. After that it posts HelpBox42Scroller and attaches a HelpCloseClickListener to comeBackHelp42. Every visibility call passes a bare literal. A comment above the block is the only thing that explains 0 as VISIBLE, 4 as INVISIBLE and 8 as GONE. Nothing is broken. The problem is readability: an INVISIBLE-versus-GONE mistake would look the same as correct code.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants carry exactly the values the comment lists, so behaviour does not change. I am not pulling the repeated findViewById/setVisibility sequence into a shared helper, even though the 41, 42 and 2 listeners are nearly copies of each other. That would be a structural change across several classes with different view types (HorizontalScrollView versus ScrollView) and different follow-up steps. A naming-only pass is easy to review. The existing comment can stay, since it still explains the reasoning about which views keep their layout space.

The same treatment should go to HelpCloseClickListener. Its reset path uses GONE and VISIBLE, including the null-checked plains, island, forest, mountain and swamp images. It also applies to HelpButtonClickListener for the 41 screen and to HelpBoxListener for the 2 screen, which use the same literal pattern. Other help listeners in the project probably do this too and still need a look. I have to be careful to map every literal to the right constant. In particular, 4 must become INVISIBLE and not GONE, or the avatar grid would reflow while help is open.

Because behaviour stays the same, a test should check the visibility states after a click rather than the constants. After opening, it should find helpBox42 and comeBackHelp42 visible, helpButton42 and the eight avatar boxes and labels invisible, and fakeAvatarSelectionBox42_3 gone. After tapping comeBackHelp42, the help box and the back button should be gone again and the avatar views visible.